The step-counting service decides whether the day has changed by reading the stored date from preferences on every check and writing it back every time, even when nothing has changed. It also builds a new date formatter on each call. The check likely runs often, so this is wasteful. The stored date should only change when the day actually rolls over, so it always matches the stored today and yesterday counts. The rollover behaviour itself must stay the same.

Right now `checkDay` creates a `SimpleDateFormat`, reads `KEY_DATE` with today as the default, and immediately stores today under `KEY_DATE`, before it even compares. If the saved date differs, it moves `stepCount` into `yesterDayCount` when the saved date was yesterday, or uses 0 otherwise, then resets today. `stepCount` and `yesterDayCount` are loaded once in `onCreate`, but the date they belong to is never held in memory. Each check goes back to preferences and rewrites the date. Checks are probably frequent, since the method returns whether the day changed and is likely called from the sensor path, so this is a preferences write on nearly every call. It also lets the stored date drift from the counts, because the date is rewritten whether or not the counts were.

I will keep the date in a `day` field next to the counts. It loads once in `onCreate` with "" meaning steps have never been counted. `checkDay` compares today against the field and only touches preferences when the day really changes: it updates `day`, then stores the date and the reset counts together. The formatter becomes a single final field. I keep the rollover rule exactly as it is.

One edge case is a fresh install. `day` is "", so the first check counts as a rollover. Yesterday becomes 0, today is already 0, and the date gets stored, which matches the old outcome. A test should cover that case, a check on the same day that returns false and writes nothing, a rollover from yesterday that carries the count over, and a gap of more than one day that gives 0. Other readers of `KEY_DATE` still need a look.